The doc comments in the app's Robolectric test classes label each scenario with short job codes: W1–W5 in the wallet tests, A2–A8 in the account tests, U1, U2, V1 and N1 in the system tests, and C1–C6 in the order and pay tests. Nothing in the test code explains what these codes mean, so they tell a reader nothing and will drift as tests move. The codes should come out, and every comment should read on its own terms. Where one comment points at another job by its code, it should name that job in words. The tests must behave exactly as before.

Each test in WalletTest has a Javadoc that opens with a code such as "W1:", "W2:" or "W5:", and the class comment lists "(W1-W5)". The rest of each sentence already says what the test covers: the balance and its ledgers, a withdrawal to WeChat, a bank card with the SMS code, a transfer to a team member, the pay password set from settings. The code adds nothing a reader can use unless they have a key, and no key lives in the test code. AccountTest, SystemTest and OrderPayTest follow the same pattern with A, U, V, N and C prefixes. Other test classes probably do too, and I still need to search the tests for the remaining prefixes.

Most of the work is dropping the prefix and capitalising the first word that is left. "W1: the My tab's balance…" becomes "The My tab's balance…". "A2 checks: an empty or short phone…" becomes "Checks: an empty or short phone…". Some sentences lead with a Chinese path such as "设置 → 密码管理 → 支付密码" or with an arrow chain such as "My -> 设置 -> 关于我们". Those just lose the prefix, with nothing to capitalise.

The cases that need real rewording are the cross-references. The transfer test's comment says its 忘记密码 "opens W5's SetPayPswActivity". With the codes gone, that has to name the job, so it becomes "the pay password's SetPayPswActivity". In AccountTest, "A3 -> A4: … goes on to A5" has the same problem, and I'll end it with "goes on to the invitation code". I can't just strip tokens from the middle of sentences and leave them reading as nonsense. I'll read every comment that still holds a code after the prefixes go.

One option is to keep the codes and add a legend somewhere, such as a class comment mapping W1 to "balance and ledgers". That gives us a second list to keep in sync with the tests, and the descriptive prose already does the job. Another option is to move the codes into method names or a custom annotation, which spreads the same unexplained labels further. Plain removal is the smallest change and leaves nothing to maintain.

Only comments change, so no code, imports or assertions are touched. The class comment's wording stays the same apart from the code list. In WalletTest that means "Wallet jobs: the balance and its ledgers, withdrawing, …", and "each reached from the launcher through the My tab" stays. SystemTest's header keeps its list of areas and drops "(U1)", "(U2)", "(V1)" and "(N1)". I'll also keep the server codes such as 4002 and 4003 in the transfer comment. They are response codes the test checks, not job labels, so a careless search for digits after a letter mustn't catch them. The phone numbers and amounts in the comments stay as they are.

No new test is needed because behaviour doesn't change. The check is that the test sources still compile and run as before. I'll also search for the pattern of a capital letter and digit followed by a colon, or inside parentheses, in the test tree, to confirm no job code is left anywhere.